Parsed BER-TLV entries from reader replies are returned as DeviceFlags objects. The tag hex sits in a field called label and the byte length in a field called code. Anyone reading the parsing code or the callers has to look up the javadoc to learn that "label" means tag and "code" means length. We want TLV parse results to come back as their own type, with field names that say what they hold. Parsing behaviour and the map lookups callers rely on must stay exactly the same.

Today parseTlvList walks the byte array and builds one DeviceFlags per item. It reads a one-byte tag, or a two-byte tag when the low five bits of the first byte are all set. It returns null if the tag runs past the end, and it reads a length byte. Above 0x80 that byte means a multi-byte length follows. The tag hex goes into label, the length into code, and the value hex into value. tlvListToMap then keys on label. The only thing that tells a reader what these fields mean is the doc comment. DeviceFlags probably serves other purposes elsewhere, so reusing it here ties unrelated meanings together. I'll give TLV entries their own small type, with tag, length and value fields, in the device package. parseTlvList and tlvListToMap will use it. The parse loop, the bounds checks and the null returns stay exactly as they are, so only the names change.

Since the return type changes, every caller that declares ArrayList<DeviceFlags> must switch. PinBlockTask, CSwiperStartTask and BlueManager all do this. Other callers still need a search. Any code that reads .label or .code off parsed items would break, so I'll need to grep for those too. A test should feed a two-byte tag such as 9F26, a one-byte tag, and a long-form length. It should check tag, length and value on each item and the map that tlvListToMap builds. It should also confirm that truncated input still gives null.